Several client-start tests click in the game window the same way, and each one repeats the raw mouse-event bytes and the flip of y from the bottom of the window. This is easy to get wrong and clutters the probes. Tests should say where to click in screen coordinates and get the press and release done for them.

Right now the chemical plant test's click helper works out a window x from the screen's left edge plus x. It works out a window y as the display height minus one minus (the screen's top plus y), because the window counts y from the bottom. It then feeds Launched.window with a Mouse event buffer, one press and one release. WindowInputTest and ClientStartTest repeat the same loop and the same y flip. I'll move this into Launched as a helper that takes screen coordinates, does the flip itself, and puts the two events. Each caller then passes plain screen x and y. Doing the flip in one place means no caller can forget it or apply it twice.

The helper's coordinates go straight into the event as x, so callers still add guiLeft themselves. Nothing in the helper adds the screen offset. The Mouse import goes away in this file and in WindowInputTest. In WindowInputTest, the test that works out x and y before pressing Escape must now pass y without the flip, or the flip would happen twice. The existing tests already check that these clicks land: the stick gets picked up and the ore helper moves to its next entry. They should keep passing unchanged.